The radio's keep-alive decision still reads transmit state from the session's old tx monitor. Session state is being consolidated into a single connection state machine, so the keep-alive check should take its TX_STARTING/TX_ACTIVE status from there. That keeps the radio from being released mid-transmission when the two sources disagree.

Inside RadioStateSupplier, the keep-alive check returns true when auto-tune is wanted, when the view model is in RadioMode.TX, or when the session's txMonitor.state is TX_STARTING or TX_ACTIVE. The session is moving to one state machine, exposed as machine.state of type ConnectionState3, which probably has the same TX_STARTING and TX_ACTIVE values. While this code reads the old monitor, the answer can drift from what the rest of the session reports. I'll switch the read to machine.state and compare against the ConnectionState3 constants. The shouldKeepAlive and txMode terms and the fallback to autoTune stay as they are. I'm not keeping a mapping from the old enum, because that would leave two sources of truth.

Before removing anything I still need to check that ConnectionState3 really defines both values. I also need to check whether other readers of txMonitor.state move in the same step. A test should pin that the check returns true in TX_STARTING and in TX_ACTIVE with auto-tune off and the mode not TX. It should also check that the check is false in an idle state when every other condition is false.